The special sale time item binding does not build. Its abstract base declares its bindable fields under names that differ from those its concrete implementation reads, so the time index and the special sale never reach the item. Base and implementation should use the same field names so the item binds again.

The abstract SpecialSaleTimeBinding declares its bindable fields as mSpecialSale, mTimeIndex and mStatus, and its getters return them. The concrete SpecialSaleTimeBinding2 reads this.timeIndex in executeBindings, and probably uses this.specialSale the same way. Those names do not exist on the base, so the subclass cannot resolve them. Other binding pairs in the project have the same mismatch and are being aligned at the same time. In this pair the implementation is to be fixed to write and read mStatus and mClickListener. For specialSale and timeIndex the base has to follow the implementation, so I rename those two fields and leave mStatus as it is.

The getters keep their names and signatures, so callers do not change. I also update the Javadoc that says the index and status are boxed and start as null. The fields stay boxed Integers, and null still means "not set". Anything else that touches mSpecialSale or mTimeIndex directly still needs a look. A test should show that the binding compiles, that setTimeIndex and the special sale setter make getTimeIndex and getSpecialSale return the same values, and that an unset index reads back as null.